The modules read remote feature flags and build-type checks through several near-identical helpers. They live in different packages (core, app.config, app.common) and use different names for the same thing: isDebug, isDebugMode and isTestBuild for the debug check, and getBoolean for flags. The analytics helper is one of the places that uses these. I want every caller to go through one shared config API with one consistent naming, so flag and debug checks read the same everywhere. Behaviour must not change.

Today the analytics helper reads COMM_IS_ENABLE_ANALYTICS and COMM_IS_ENABLE_USER_PROPERTIES twice through FeatureFlags.getBoolean. The first read happens during setup, from the last activated or default values. The second happens in onFetchComplete after a successful fetch, where it also stores FETCH_RC_ONCE. The minimum fetch interval is 0 seconds when BuildFlags.isDebug() is true and 3600 seconds otherwise. None of that logic is wrong. The trouble is that the same ideas have different names across files: isDebug, isDebugMode and isTestBuild elsewhere, and getBoolean for boolean flags. That makes the unified config package awkward to adopt.

I'm moving this file onto the unified names rather than keeping the old ones as aliases. Aliases would leave several spellings in use, and the point is that one name means one thing. So flag reads become FeatureFlags.isEnabled and the debug check becomes BuildFlags.isDebugBuild. Both the setup reads and the onFetchComplete reads have to change together, so the two paths can't drift apart. The 0/3600 interval choice stays exactly as it is. This file's imports probably also need pointing at the config package, as the ad and premium code now do; that still needs a look.

A test should confirm three things. isEnabled returns the same value getBoolean did for these two keys, both before and after activation. A debug build still gets a 0-second fetch interval and a release build gets 3600. A failed fetch leaves both flags at their earlier values. Other callers of the old names in files I haven't touched still need checking.